When the dispatcher builds a SavedStateHandleHolder from CreationExtras, it relies on an opaque helper `v_2.b` whose meaning is unclear to anyone reading it. It should use the standard lifecycle way of deriving a SavedStateHandle from CreationExtras, so the intent is readable and easier to maintain.

Inside the `when` in `E_2`, branch 19 casts `value` to CreationExtras and hands it to `v_2.b`, wrapping the result in a SavedStateHandleHolder. The call evidently produces a SavedStateHandle from the extras, but the name `v_2` with its single-letter method gives no hint of that. The lifecycle library already provides the `createSavedStateHandle()` extension on CreationExtras. Calling it directly makes the purpose obvious and drops the dependency on the unclear helper. So I swap the `androidx.lifecycle.v_2` import for `androidx.lifecycle.createSavedStateHandle` and call it on the cast value.

This should only change behaviour if `v_2.b` differs from the library extension, so I still need to confirm that it just delegates. The extension throws when the extras lack a SavedStateRegistryOwner or a ViewModelStoreOwner, so those inputs need the same check. I also need to check whether `v_2` has any other callers before it can go. A test should build a holder through branch 19 and confirm that the saved state, including keys restored from default arguments, matches what it was before.